Opening the main screen while a game is downloading pauses that download, because every start sent to the download service for a running task is treated as "pause". A running download should keep running unless the user actually presses pause on the game's detail screen.

Today DownLoadService.onStartCommand removes the id from tasks. If a task id was there, it stops the Aria task and sets the game's status to 7. Any start for a running download therefore acts as a toggle. MainActivity probably sends starts to resume unfinished downloads when it is created, so a fresh MainActivity silently pauses whatever is running. I could make that caller check the status first, but then every caller has to know the toggle rule. I'd rather make pausing explicit. A start carries a "pause" boolean, and only that stops a running task. A plain start for a running task just returns START_NOT_STICKY and leaves it alone. If "pause" arrives but no task is held, the resume/create path still runs.

GameDetActivity.down must now send "pause" itself. It sets the flag when the game's DBGame status is 4, the running state.

A test should start a download with the server holding the file back, create a MainActivity, and check the status is still 4. Once the file is released it should finish with status 1 and the full length. The existing pauseAndResume test should keep passing.